In the collector app, a guest who opens a showcase post in Discover and then opens one of its items cannot reliably back out. Pressing back should close the item, return to the catalog list and stay there, not jump back into the item. Tapping the same item again should open it normally. Back should act only on the tab the user can see, never on a tab that is kept alive in the background.

Every tab is emitted whether or not it is visible, and the content is simply invoked with content.g(composer, 6). So a hidden tab's BackHandlers probably register with the same activity back dispatcher as the visible tab's. A back press can then be taken by a handler in a tab the user cannot see, and the item in Discover stays open or comes back. Not emitting hidden tabs would lose their state. Disabling each BackHandler by hand would mean touching every screen. Instead I'll wrap the content in a provider of BackDispatcherLocal. When z is true it gets null, which should leave the normal dispatcher in place, and when the tab is hidden it gets an owner whose dispatcher no back ever reaches. When a tab becomes visible, its handlers need to move back to the real dispatcher, and I should check that this happens.

The effect keyed on the selected tab also needs attention. I'll replace BackgroundEffectContinuation with an effect that holds three remembered states and sharedState. It probably tracks tab changes so that a closed item stays closed and can be opened again. The test should cover this as a guest: back hides GSC-2025-01 after settling, and tapping 发现 and then the item shows it again.